The paper viewer's bottom navigation binding marks the four arrow image views (ivLeftArrow, ivLeftSectionsArrow, ivRightArrow, ivRightSectionArrow) as possibly missing. Every caller therefore has to null-check views that the layout is meant to always contain. If one of them really is absent, the problem stays hidden until some click handler quietly does nothing. These arrows should be treated as required views of the layout. Binding should fail immediately and clearly if any of them is missing, so that layout mistakes surface at inflation time rather than as silent no-ops.

Today LayoutPaperBottomNavBinding declares the four arrow fields and their constructor parameters as @Nullable. In bind(), each arrow is looked up with ViewBindings.findChildViewById and stored with no check, so a missing arrow just becomes a null field. The class comment says the same thing: @Nullable fields may be missing and the others are required. The other fields, such as paperViewerRefreshButtonTablet, are already @NonNull.

The need comes from the layout itself. These arrows are probably present in every variant of layout_paper_bottom_nav now, so treating them as optional no longer matches reality. It also pushes null handling onto every caller. I could leave the fields nullable and keep using safe calls at the call sites, but that is exactly what hides a broken layout. Instead I follow the pattern the class already uses for required views. Each lookup gets a null check that does `break missingId`, and the fields and constructor parameters become @NonNull. The check order follows the field order, so the first missing id is the one recorded. The class comment changes to say that every field refers to a view of that layout.

The main edge case is any resource-qualified variant of the layout that lacks one of these ids. After this change, bind() fails for that configuration instead of returning a partially null binding, so I still need to look at every variant before relying on it. The same reasoning applies to FragmentPaperViewerNewBinding. There llBottomBar and paperViewPager become required in the same way, and it embeds this binding as paperBottomNav. The comment on the other paper bindings is updated too.

Kotlin callers that use `?.` on these fields become redundant and should be simplified. In PaperViewerFragmentRefreshAction, the hideDialog call on the activity changes to the receiver form, `it.hideDialog()`. A test should inflate the normal layout and assert that all four arrows are non-null. It should also bind a root that lacks one arrow id and assert that bind() fails rather than producing a binding.